The playback time marker misbehaves in three ways. It is drawn at the wrong height whenever the view does not sit at the top of its parent. When the allowed range changes, it does not snap back inside the new limits, because the check looks at the wrong position. And if a drag ends outside the limits, the view still thinks it is being touched. The marker should stay vertically aligned with its view, always respect the current limits, and release its touched state when the finger lifts anywhere.

Both setStartX and setStartXInternal build mRectBounds from getTop() and getBottom(). Those are the view's bounds in its parent's coordinates, but the drawable is drawn in the view's own space. Once the view sits anywhere below the parent's top, the marker is pushed down by that offset and can be cut off. The right vertical span is 0 to getHeight(), and I want that in both setters so the player-driven path and the internal path agree. setLimitValues has a separate bug. It compares getX(), the view's own position, against mLimitStart and mLimitEnd, yet the limits apply to the marker inside the view. So the clamp almost never fires, or fires at the wrong time. Comparing mRectBounds.left instead matches what the setters write and what the touch code treats as the marker's x.

In onTouchEvent, the early return for touches outside the limits, or when mSeekAble is false, skips the code that resets mIsTouched. An ACTION_UP past the limit leaves the flag stuck at true, which probably blocks later updates or visuals that depend on it. Clearing mIsTouched on ACTION_UP before that return fixes it and leaves the fallback behavior alone. Tests should cover three cases. The marker's top is 0 and its bottom equals the height for a view placed at a nonzero top. Narrowing the limits past the marker's left edge moves it to the limit. Lifting outside the limits clears the touched state.